The trends bean for user19 carries only notice type, activity flag and post ids. It has no title, body text or creation time, so the trends list cannot show what a trend says or when it happened. The bean should carry those three values from the server data.

Today User19TrendsBean is a plain Serializable holder with getters and setters for noticetype, is_activity, post_fid and post_id. Nothing in it holds the readable part of a trend, so any list item built from it can only act on ids. The related beans for messages and reminders are getting title and time fields in the same pass, so trends should match them.

I will add title, content and create_time as Strings, each with its own getter and setter. I keep the snake_case create_time to match post_fid and post_id, since the JSON mapping probably relies on field names matching the server keys. I keep it a String rather than parsing it into a date, because parsing belongs in the view. The adapter that fills a trend row still needs a look so it shows these values and copes with null. A test should parse a sample trend JSON and check that all three fields come through.